Two callback paths in the VIP detail flow do the wrong thing. A country code picked in the picker lands in the user-info text instead of the country-code field that submitUserInfo reads back. After the confirmation, the challenge sync hits a generic request instead of today's challenge info.

In VipDetailCallback, the branch that receives the picked text writes it into binding.userInfoText. The picker is opened from emailText, and submitUserInfo reads the country code from emailText. So the chosen code never reaches the field that gets submitted. I point the assignment at binding.emailText and keep the existing null guard, so a null value still leaves the text unchanged.

In the boolean branch, when booleanValue is true, the code calls getService().request(...) with a ChallengeSyncCallback. That is not the challenge info call (pw-10, chlngInfo) that the callback expects. The kr ApiService's pwGetChallengeStepCount suggests what is wanted, so I switch to getTodayChlngInfo().enqueue and keep the same ChallengeSyncCallback and DispatchLambda(target, 4). Its response type probably needs to match what ChallengeSyncCallback takes, and I still need to check that. A test should check two things: a picked code appears in emailText and the user-info text stays untouched, and a true flag enqueues exactly the challenge info request while a false flag sends nothing.